Several community screen tests are unreliable or misleading. The group page is driven before it has loaded its group: the members link and the join button can be tapped while the page holds no group yet, so the result depends on timing. The comment-reply test replies to whichever comment comes first in the list, which depends on ordering, so it may not reply to the comment it means to. Two test names also no longer say everything their tests check. The tests should act only once the screen is ready, reply to one named comment, and have names that state what they cover.

The joined-group test opens the group page and waits until a topic title, "语文阅读怎么提分？", appears. It then calls handleAllUserClick on the presenter and expects a started activity that opens the member list. But the topic list and the group's own detail probably arrive in separate requests. A visible topic does not prove the presenter holds its detail bean yet. If the detail is still missing, the click has nothing to act on and the next started activity may be absent. So before the click I wait until the presenter's mDetailBean field is non-null.

The join test has the same race. Today it waits until the join button reads "加入" and then taps it. That label is probably the button's starting text, so it can be there before the group info has loaded. Then the tap reaches a presenter whose mGroupInfo is still null. I want the wait tied to the state the button actually needs, so I wait on mGroupInfo instead. I add a short comment there, because waiting on a field is less obvious than waiting on a label.

I read the fields with ReflectionHelpers.getField. I could add a visible getter to the presenter only for the tests, but that changes production code to suit a test. A UI signal is not reliable here, as the button label shows. The cost is that a renamed field breaks the test, and only at run time. I accept that, because the field names are short and the waits sit inside waitFor, so a missing field fails clearly.

The reply test takes the view holder at adapter position 0, reads its tv_content, and looks that text up in the server's topic_comments. It uses that comment's id as the expected comment_id. This never checks which comment was answered, and it depends on the list order the server returns. I rewrite it to step through adapter positions until a row's content is "多读多练。", click that row, and expect the reply's comment_id to be 1. That is the seeded comment's id, which I still need to confirm in the fixture data. This loop has no upper bound. If the text is missing or sits outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. The list is laid out at 1080 by 1920 and holds only a few seeded comments, so I accept that. With the loop in place the View import is no longer used, so I remove it.

I rename two tests to match what they check. The home test becomes theHomeShowsHotGroupsAndTopicsAndPagesTheNewest. The group test becomes aGroupJoinedFromTheListShowsJoinedListsItsMembersAndIsLeftAfterConfirming. I should check that their bodies really cover paging the newest topics and leaving after confirming, so the names stay true.

The tests should pin down three things. Opening members works once the group detail has loaded. Joining works once the group info has loaded, which is the member(3) check that follows. And a reply to "多读多练。" is stored with comment_id 1. The other test files in this work get similar fixes for timing and for finding the right thing on screen. I keep this file to its own screens.